The libjee dialog library no longer offers `ListDialogListener`, so the currency list's long-press handler no longer builds. Long-pressing a currency row should still open the same three-item menu as a tap, routed to the shared currency menu handler.

Right now `CurrencyLongClickListener` builds a menu with three items: set as "from" currency, set as "to" currency, and add or remove favorite depending on `starred`. It stores a new `CurrencyMenuListener` in a local variable typed `ListDialogListener` and passes it to `DialogUtils.showListDialog`. Since `CurrencyMenuListener` now implements `ListMenuListener`, the old import and declared type no longer line up. I'll switch both to `ListMenuListener` and leave the menu contents, the title and the `return true` unchanged. The other option is to inline the constructor call into `showListDialog`. That would also avoid naming the type, but an explicit local matches the tap listener.

I still need to confirm that `showListDialog`'s parameter accepts `ListMenuListener`. The D-day and shopping-history listeners use `ListItemSelectListener` and `ItemSelectListener`, so how these types relate needs a look too. To test it, the code should compile, and a long press should show the same menu as a tap, with no click firing afterwards.